At the start of a fight, Mystique's hit effect is already flagged active, even though nothing has hit her. Tests need a workaround to let that primed effect run out first. The effect should count as active only after a hit has actually triggered it.

In MystiqueAI's per-frame update, effectActive is reassigned every frame from effectSprite.update(time). The flag therefore mirrors whatever the effect sprite reports, whether or not a hit ever switched it on. At fight start the sprite reports itself as running, so the effect reads as active before any hit. The fight test whileThePlayerIsHurtSheMovesAround works around this by calling effectSprite.update(1000) to drain it. Instead of changing how the sprite is primed, I'll AND the sprite's result with the current effectActive. The flag can then only stay true or drop to false on its own. Something else, probably the hit handling, has to set it true. I still need to confirm that the hit path really sets effectActive to true, otherwise the effect would never show.

For tests, the start-of-fight test should assert that enemy.effectActive is false after one step. The manual effectSprite.update(1000) call in the movement test becomes unnecessary, so I'll remove it. That test should still pass without it.